When a user who has bought nothing opens 我的 → 我的课程, the page does not show the empty state. Instead of "暂无课程，前去选课吧" on the recorded-course tab and "暂无直播课，前去选课吧" on the 直播课 tab, the user gets a blank list. An empty answer from the server should count as "no courses" on both tabs, so the user is pointed toward choosing a course. The course tests should also cover this scenario.

In the data loader, loadUserCourses and getOnlineCourseList both pass their server answer through the generic data() mapper. That mapper probably hands on whatever list the server returns, including an empty one. The handler then treats an empty list as real data and never reaches the DATA_EMPTY path that shows the "前去选课吧" hints. The fix belongs in the loader, not in each page. I am adding a small generic mapper, nonEmpty(), which returns null when the list is null or empty and otherwise returns the list. Because the result is null, the shared request path should report empty, and both tabs pick up their existing empty views without any change on the page side. I still need to check that request() really maps a null result to DATA_EMPTY for these handlers.

For the test in CourseTest, I open home, go to 我的, click tv_my_course, and assert the recorded-course empty text. Then I switch to 直播课 and assert the live empty text. That pins down both loaders separately, and it relies on the test user owning no courses, which is what the mock server should give by default. While I am in the file, I move theCourseTabShowsTheChosenExamAndItsCountdownOpensTheExamPage up beside the other course-tab tests. Its body stays identical.

Elsewhere, MaterialTest gains a check that a completed group pack shows in 我的资料. MockExamTest gains an assertion on the "用时:0分钟" line of the report. These are separate coverage and do not depend on the empty-state change.